The comment action handler for the chat comments screen no longer fits the rest of the app. It still relies on an old contact-activity host type, a separate list helper, a reply coroutine class and an update-action class that the profile and moderation code have moved away from. Posting a reply, loading more replies and the comment long-press menu (deactivate author, timed bans, the zero-length report, other user actions) need to work again against the current host activity and view-model APIs. Their behaviour must stay as it is: same durations, same confirmation step, and nothing happens when the fragment is detached.

The handler is a Function2 that switches on a mode. Mode 0 takes a parent comment and text and launches a reply on the view model's scope with `viewModel.dispatcher`, so it returns before the reply is sent. Mode 1 loads more replies for a comment id after a last-reply id. The default branch handles a menu click. It checks that the fragment's activity is the expected host type, then branches on the item id. `delete_user` shows a confirm dialog built from the comment's text. `report1`, `report7` and `report30` pass 1440, 10080 and 43200 with a `CommentUpdateAction` tagged 1, 2 and 3. Id 2131362631 reports with 0 and no callback. Every other id goes to a user-menu action for the comment's author.

The problem is that every one of these paths calls something the app has moved away from. The reply logic is now a suspend extension, `addReply`, on `ProfileViewModel3`, taking a `CoroutineScope`, the comment and the text. It is no longer a `AddCommentCoroutine` object. The menu host is `BaseActivity` rather than `BaseContactActivity`. The sibling `CommentActionHandler` has already moved to `BaseActivity`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `kotlin` types, so this handler should follow the same pattern. `DeactivateConfirmAction` now takes a plain `() -> Unit` as its first argument, so the `UpdateAction(0)` object has to go.

I will pass lambdas to `BuildersKt.launch` that forward the scope and continuation. For the reply, the lambda calls `AddCommentCoroutineKt.addReply` with the view model, the cast scope, the parent comment, the text and the continuation. For replies, I build `CommentRepliesLoader` with four arguments and call its `invoke` with the continuation. I still need to check that its constructor and `invoke` really have those shapes. I could write small adapter classes instead, but lambdas match the sibling handler and add no new types. `Lists.listOf` becomes `CollectionsKt.listOf`. `UpdateAction(0)` becomes a no-op `() -> Unit.INSTANCE`, because it is probably a do-nothing callback, and I should confirm that before relying on it.

On the host side, the report calls become `banFromComments` and the fallback becomes `dispatchItemAction` on `BaseActivity`. These arguments do not change: view model, the `false` flag, the single-comment list, the duration, the profile user's uid, the empty string and the `CommentUpdateAction`. The subtle case is 2131362631. Today it goes through `reportComments$default` with mask 64, which leaves the trailing callback at its default. I will pass `null` explicitly. I need to check that `banFromComments` takes a nullable callback and treats `null` the same as that default. Otherwise this branch would change behaviour.

Some edge cases stay the same. A detached fragment returns a null activity, `instanceof` fails, and the menu does nothing. The checkNotNull guards on comment, ids and uid stay. `DeactivateConfirmAction` declares a `UserViewModel` parameter, so I need to check that `ProfileViewModel3` is one. The comments mentioning the host type and the fallback method also need updating, so they keep matching the code.

A test should check the menu routing. Each of the three report ids must reach `banFromComments` with 1440, 10080 or 43200 and the matching `CommentUpdateAction` tag. Id 2131362631 must pass 0 and no callback. `delete_user` must show the confirm dialog and not ban right away. Any other id must go to `dispatchItemAction` with the author in the list. A host that is not a `BaseActivity` must cause nothing. For mode 0, the test should check that the handler returns before the reply is sent and that the reply is added under the right parent.